When the page sends an invalid colour string through the JavaScript bridge to set the page colour, the reader crashes on the UI thread. A bad colour should not take down the reader; page number display and the rest of the reader should keep working.

Right now setPageColor posts a Runnable to the UI thread, and that Runnable calls Color.parseColor(tempColor) three times: for the action bar's ColorDrawable, for the status bar on SDK 21 and up, and for the pageNo background. Only the last call sits inside a try/catch. So a string like "not a colour" makes the action bar call throw IllegalArgumentException on the main looper, which kills the app. A null tempColor probably fails there the same way.

I'll parse once into a final int before runOnUiThread. Any parse failure then happens on the calling bridge thread, where it can't crash the main looper, and the Runnable only sees a valid colour. The other option, wrapping the whole Runnable body in try/catch, would still do work on the UI thread and would hide other errors. Parsing once also removes the repeated calls. Whether the outer code catches the exception on the bridge thread still needs a look. The test should call setPageColor with a bad colour from a separate thread, idle the main looper, and then check that the reader still shows page "3".